In the onPause handlers of Feedback and several other activities, the lock-screen thread is named `t` and the app status value is named `i`. Nothing says what they are for. Readers have to trace each body to tell the passcode path apart from the pharmacist-direct path. The names should state their purpose so the pause logic reads clearly, with behaviour left unchanged.

In Feedback's pause handling, an earlier task `att` is cancelled if present. Then a thread `t` is built whose synchronized run sleeps 400ms, reads ApplicationStatus.getAppStatus into `i` and switches on it, with case 100 doing nothing. A second thread, pharmacist_direct_thread, has an identical local `i` and switch. At the end, getPasscodeStatus decides which of the two starts. Its sibling is already named descriptively, so `t` stands out. `i` looks like a loop counter even though it holds a status code.

I'll rename `t` to passcodeThread and `i` to appStatus. passcodeThread is local to the pause handler and appStatus to each run body, so they can't collide. I'm not extracting a shared helper, because that would change structure across many activities. This is only a rename. EventsCalender, EventDescription, Donation, Volunteer, WebLinkList, ContactUsList and ConnectCompany repeat the same `t` pattern, so I'll rename it there too to keep them consistent. No test should see a difference. Compiling is enough, plus a quick check that pausing with the passcode on and with it off still starts the same thread as before.